When a learner adds a study goal on the study goals screen, the subject and the minutes per week they enter are thrown away. Only the exam name reaches the server. The goal list therefore never shows the subject, and Home's weekly streak cannot count toward the goal's minutes. A second problem appears once a learner has more than one goal: opening a subject from the study plan shows the practice of the newest goal, not the plan's goal. Both the subject and the weekly minutes should be kept, and practice should follow the plan's goal.

Today `addStudyGoal` takes a goal, a subject and minutes, but it posts only `exam_name` to /api/goals. Its doc comment says outright that subject and minutes are not sent. When goals are mapped back out for the screens, the map carries id, goal, exam_name, target_date and progress_percent, so even a subject stored on the server would never reach the list. I'll send `subject` and `weekly_goal_minutes` in the body, quoting the subject through `JsonStrings.quote` as the exam name already is, and writing minutes as a bare integer. On the way out, `g.subject` becomes an optional "subject" entry, added only when it is non-null, the same way target_date is handled. The `Goal` model probably needs a nullable `subject` field, and the server side has to accept and store both fields; that still needs a look.

The second bug is in `fetchPracticeOverview`. When no goal matches `goalId`, it falls back to `goals.lastOrNull()`, which is the most recently added goal. Adding a goal therefore changes what practice shows for the plan, which is built on the first goal. I'll switch the fallback to `firstOrNull()` and reword the doc to say so. An alternative would be passing an explicit goal id from the plan, but the fallback is what callers hit here, and the first goal is the plan's.

Edge cases: an empty subject is still sent as an empty string, and minutes of 0 still go through. The new two-goals test does exactly that, so the server must tolerate both. Tests should pin several things. The added goal lists "subject: Biology". Home shows "This week: 0 of 90 min" after adding a goal with 90 minutes. With a second goal added, tapping Physics on the plan shows Mathematics and not Biology.